The touch handler in SceneView pulls the pointer index out of the packed action using the raw literals 0xff00 and 8. Readers have to know the bit layout to follow it. The handler also has a redundant variable that copies a captured one. It should read clearly and behave exactly as it does now.

Right now the touch handler copies the framework's MotionEvent into `copy` with `MotionEvent.obtain`, so the handler keeps a valid event after the framework recycles the original. It queues a Runnable onto the GL thread. Inside the Runnable it declares `event = copy`, which is just a second name for the same object. It gets the pointer index by masking `getAction()` with 0xff00 and shifting right by 8. I'll name the captured copy `event` and drop the inner alias. I'll also swap the literals for `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. That keeps the comment's point about the packed action, but the code now states which bits it means.

This should change no behaviour, as long as those framework constants match the old literals. I believe they do, but I'll check the values. `getActionIndex()` would be shorter still; it needs API 8, the same level as these constants, so I'll verify the project's minimum first. A test should feed in a ACTION_POINTER_DOWN event for a second pointer and check that its coordinates are scaled by screenWidth and frameCount.